The fragment, adapter and dialog classes spell out fully qualified names in their class declarations, such as android.support.v4.app.Fragment and org.network.callback.ResponseListener. This makes the headers noisy and out of step with how the rest of the code refers to types. They should use ordinary imports and short names, with no change in behaviour.

SupportFragment is declared as extending android.support.v4.app.Fragment and implementing org.network.callback.ResponseListener, both written out in full. Its Javadoc already says "A simple {@link Fragment} subclass." That link refers to the simple name Fragment, which only resolves cleanly once Fragment is imported. PptFragment, NewsCategoryFragment, MoreFragment, DownloadFragment, LawFragment, NewsFragment, the two PDF adapters and the BottomSheetDialogFragment dialogs follow the same pattern. The cleanup has to reach all of them for the headers to read the same way.

I am adding imports for android.support.v4.app.Fragment and org.network.callback.ResponseListener and shortening the declarations. The ResponseListener import goes after the com.gallarex block, or beside the existing org.json imports where a file has them. I am not switching to a different Fragment class, because that would change behaviour. One risk is a name clash, since android.app.Fragment or another Fragment might already be imported in one of these files. I still need to check each file for that. No test is needed beyond a clean build, which should show that every short name resolves to the same type as before.